The Weex pages in the app call native modules for device functions, QR code scanning, a stream feature and picking images from the gallery. Today only DataModule is registered at startup, so calls from JavaScript to those other modules fail. Those modules need to be reachable from Weex, and image selection has to work the first time a page uses it.

In onCreate, SampleApplicationLike initializes WXSDKEngine and registers only DataModule under the name "DataModule", then starts JPush and Umeng. Weex resolves a module on the JavaScript side by its registered string name. The native function, QR code, stream and image-select modules exist as classes, but Weex pages cannot reach them because nothing registers them. I register each one right after DataModule, following the same pattern: JyWxNativeFunctionModule, JyWxQRCodeModule, HebStreamModule and ImageSelectModule, each under its class name. The names have to match exactly what the JS code requires, and that still needs a check against the front-end bundle.

ImageSelectModule probably relies on GalleryFinal, which needs a global init with an image loader before anyone opens it. I call GalleryFinal.init with a PicassoImageLoader in onCreate, which keeps setup in one place. Initializing lazily inside the module would be easy to miss on some code paths. The Gradle dependencies for GalleryFinal and Picasso probably need a look too. A useful test loads a Weex page that requires each module and checks that the call reaches native code, and checks that opening the image picker on a cold start does not crash.